Tapping follow on a video's author in the follow feed does the opposite of what the user asked. When the author is not yet followed, the app sends an unfollow request but still shows "关注成功" and marks the author as followed; tapping again sends follow and shows "取消成功". The screen can also crash on a loading or failed response that carries no data. The follow-change event carries the video's id rather than the author's, so other screens can't match it. Follow and unfollow should hit the right request, survive empty responses, and report the author correctly.

Right now toggleFollow sends unfollow when type is 0 and follow otherwise. The branch that runs for type 0 then shows "关注成功" and calls setFocusStatus(1), and the other branch shows "取消成功" and calls setFocusStatus(0). So the requests are swapped relative to the messages and the state update. Callers pass the current focus status, and 0 means not followed, so type 0 has to send follow. The doc comment says type 0 unfollows, which matches the bug, not the intent. I'll swap the two repository calls and fix the comment. FeedViewModel.setFollow and VideoViewModel.setFollow have the same inversion and the same unguarded getData() dereference, so they get the same fix.

The crash has a clear cause. Each onChanged reads getData().getCode() unconditionally. The existing comment even says each Resource "must carry data even while loading", which the repository probably doesn't guarantee for loading or error emissions. One option is to null-check getData(). I'd rather gate on isSuccess() first, because the success toast and the status change should only follow a completed request. An error resource that happens to carry stale data shouldn't flip the local state either. Loading still drives showLoading/dismissLoading as before.

The FocusChangeEvent is built from video.getId(). A follow change belongs to the author, so it should carry video.getUserId(). Subscribers elsewhere probably compare it against a user id to update every video by that author. I still need to look at those handlers, including the new nearby tab, to confirm they expect a user id. The event is still posted on every emission, loading ones included, so subscribers can see it more than once per toggle. That existing behaviour needs a look of its own. I won't treat it as intended.

Tests should pin down four things. Type 0 calls follow and any other value calls unfollow, in all three view models. A loading or error resource with null data doesn't throw. setFocusStatus or setFollowStatus changes only on a successful response with code 0. The posted event carries the author's user id.